The configure dialog is opened in three modes (root credential check, auditing configuration, and SSL key download), and each mode is picked by passing a loose string such as "check", "Configure" or "Download". The strings differ in case and wording, a typo fails silently, and the "Download" one does not say what it downloads. Dialog modes should be chosen in a way the compiler can check, with names that match their purpose.

Today ISeriesValidatorGui builds ConfigureDialog three times. requestRootCredentials passes "check" plus an ActionListener that closes rootDialog. The auditing path passes "Configure" and then sets the username and password documents. The third path passes "Download" and only makes the dialog visible. The casing is inconsistent, and a misspelled literal compiles without complaint and probably drops the dialog into the wrong behaviour. I want named constants on ConfigureDialog: CHECK, CONFIGURE and SSLKEY. I name the download mode SSLKEY because that is what it fetches, so the name says what it is for.

An enum would give stronger typing, but plain constants keep the constructor signature and its internal comparisons much as they are, so the change stays small. ConfigureDialog needs the constants, and any internal string or case-sensitive comparisons it does need to line up with them. That still needs a look, as do any other callers. A test should open each of the three modes and check that it shows the right controls and wiring, for example that the CHECK mode's listener still closes rootDialog.